A friend_change notify that includes a deleted friend can break processing: the friend list is an ordinary list, and the handler removes deleted friends while it walks it. Deleted friends should be dropped cleanly, and the status values should be documented correctly.

FriendChangeResponse keeps `friends` as an ArrayList. As I understand the notification handling, probably in NotificationLogic, it drops friends whose change type marks a deletion while it walks this same list. On an ArrayList, removing while a for-each loop is running throws ConcurrentModificationException, so the rest of the notify is lost. The class comment is also wrong about `friendStatus`. It says "1" means removed and "2" means added. In fact "2" puts the id on the blocked list in the record table, and "1" takes it off and drops that friend's conversation. Type 2 is the deletion.

I could rewrite the loop to use an explicit iterator, or collect the deletions and remove them afterwards. Instead I am making the field a CopyOnWriteArrayList, so every caller that walks it is covered. The list is small and is written rarely, so copying on each write costs little. There are two edge cases. A copy-on-write iterator does not support remove(), so callers must call remove on the list itself. The iterator also walks a snapshot, so an entry removed during the loop is still visited in that pass.

A test should process a notify that mixes a deleted friend with ordinary ones. It should check that no exception is thrown, that only the deleted friend is gone, and that status "2" and "1" block and unblock as described.